The click-handling and completion callbacks in this module fail to compile against the real Kotlin and kotlinx.coroutines runtime. They import placeholder types such as internal.BooleanRef, internal.Lambda, core.Unit, functions.Function1 and scheduling.CoroutineLogger instead of the library classes they stand for. The dispatcher field they read is also typed as a logger when it is really a coroutine dispatcher. These files should reference the genuine Kotlin stdlib and coroutines types so the module builds and links against the libraries the app actually ships with, and so the code says what it means.

LaunchErrorHandler extends a Lambda and implements Function1, captures a callback and a shared BooleanRef, and switches on a kind value. For kinds 0, 1, 3 and 4, and for the default case, it reads CoroutineDispatchers.defaultDispatcher into a local and then launches a follow-up coroutine on a scope built from MainDispatchers.dispatcher. The follow-ups are FolderCheckedCoroutine, NotifyResultJob, NotifySelectionContinuation, NotifyResultCoroutine and TrashNotifyCoroutine. Case 2 has its own branch that I am not changing. The problem is only in the types. BooleanRef, Lambda, Unit and Function1 come from made-up packages, and the local is typed as CoroutineLogger even though it holds the default dispatcher. Those packages probably don't exist on the real classpath, so the file can't compile.

The fix is to point each import at its true home: kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher. Each CoroutineLogger local becomes a CoroutineDispatcher. I could instead add shim classes under the old package names. That would spread a fake API and keep CoroutineLogger misdescribing a dispatcher, and renaming to the real types costs the same. I'm leaving the unused defaultDispatcher locals in place so the behaviour and branch structure stay exactly as they are. Imports like runtime.Coroutines, scope.CoroutineScopes and util.MainDispatchers are project helpers, so they stay.

The same placeholder names appear in sibling callbacks, and they need the same treatment to stay consistent. ClickHandler moves from BaseLambda/Action1 to Lambda/Function1 and from UnitValue to Unit. ResultCallback and MoveFailureCallback get the same imports and retype their logger locals. AlbumObserver needs the import swaps too, plus its ViewBindingHolder becoming androidx.viewbinding.ViewBinding. CoroutineDispatchers.defaultDispatcher and its logger field must be declared as CoroutineDispatcher for the assignments to type-check. That declaration still needs a look. Any remaining uses of CoroutineLogger or SchedulerDispatcher elsewhere also have to be found and renamed.

The main check is that the module compiles with these imports resolving to the Kotlin and coroutines libraries. Beyond that, a test should confirm that invoking LaunchErrorHandler with each kind still launches the matching coroutine on the main dispatcher, and that invoke returns normally. The test should also confirm that the callback receives the same BooleanRef instance.